The house screen's view model no longer lines up with the code around it. It still calls cost-scaling, bill, room-lookup and UI-state members that have since been renamed or moved, so it probably no longer builds. Its public local state flow is also untyped, unlike the other view models in the package. I want it updated to match the current APIs. Affordability checks, cost descriptions, tile placement and the state setters should keep behaving exactly as they do now. The house screen is part of the build, so this blocks everything else.

Right now HouseViewModel scales costs through CostScaling, which it reaches via CostCalculator.Companion, using scaleCoins and scaleMaterials with state.prestigeLevel. Its affordability check reads bill.totalCoins() and bill.materials(). It finds rooms with the static HouseCostCalculator.findRoomForTile. Every setter rebuilds state through HouseUiState.copy with a bitmask. The local state lives in an untyped public MutableStateFlow named _stateFlow. The surrounding code has moved on: the scaling helpers now sit on CostCalculator and are reached through TownRepository.Companion. The bill exposes getNetCoins and getNetMaterials. The state carries discountPerMille. The tier's last constructor argument is xp, not label. The room lookup belongs to houseRepo. That mismatch is the whole problem. Nothing about the screen's logic needs to change.

So the work is reference repair, not redesign. In scaleCost I call CostCalculator.applyReduction(level, discountPerMille, baseCoins) and CostCalculator.scaleMaterials. The multiplied materials keep being built into a LinkedHashMap so the tier's material order survives. The new HouseCostTier passes tier.xp through. In canAfford I switch to the net coin and material getters and keep the comparisons as they are: constructionLevel at least requiredLevel, and coins at least the net coins. canPlaceTile asks this.houseRepo.findRoomForTile with the same four arguments, and the wall-mounted branch still returns false when no room is found.

For the state flow I rename _stateFlow to stateFlow and type it as MutableStateFlow<HouseUiState>. That matches ElderIsleShopViewModel, which already exposes a typed stateFlow, and HomeViewModel, whose uiState is now typed as well. Other classes may touch the old name, probably the DispatchJob and CombineTransform helpers and the ErrorMessageUpdater2 job, so they need a look. The combine in the constructor and every compare-and-set loop move to the new name. The loops keep retrying from the latest value.

The setters move from copy to copy$default. I keep every argument list and every mask exactly as it is, such as 0x1FFFFC3F, 0x1FFBFFFF and 0x1FE3EC3F. The masks decide which fields keep their current value, so changing one would quietly reset state. applyToSlot now reads selectedPlacement from the raw stateFlow instead of placementIndex. I need to confirm that field is the same slot the selection setter writes, or applyToSlot would silently stop doing anything.

I also simplify some small calls without changing behaviour. describeCost holds its parts as a plain List rather than ListBuilder, still created through createListBuilder and finished with build. The material loop gets an extra raw Set cast so the entry iteration type-checks. joinToString$default with mask 62 becomes an explicit joinToString call with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those match the defaults, so the output is identical. Likewise startsWith$default turns into startsWith with ignoreCase false, which keeps banner keys case-sensitive.

Tests should pin down several things. A bill exactly at the required level and exactly at the net coin cost counts as affordable. A non-zero discountPerMille actually reduces the scaled coins and materials. Scaled materials come back in the tier's order. Each setter changes only its own field and leaves the rest untouched. applyToSlot launches nothing when no placement is selected. describeCost joins coins and materials with ", " in the same form as before.